The points list adapter still has explicit casts, such as `(PointSingle)` on list items and a `(long)` on the hash code. Typed generics make these casts redundant, and the same kind of noise sits in the view-binding class. They should go, leaving behaviour the same.

In `getItemId` the adapter takes `this.items.get(position)`, casts it to `PointSingle`, calls `hashCode()` and casts the int to `long`. `getView` casts the same element again before the null check and the `name()` lookup. The edit only compiles if `items` is declared with `PointSingle` as its element type, and the casts suggest it is, so I need to check that declaration. Assuming it is, `get` already returns a `PointSingle` and Java widens the int hash to `long` on return, so both casts do nothing. Dropping them changes no behaviour: the item id is still the point's hashCode, and a null element still leads to the else branch after the `pointSingle == null` check. A null element in `getItemId` still throws when `hashCode()` is called on it, since casting null never threw, so it is the same NullPointerException as before.

The binding class has the same redundancy. `Utils.findRequiredViewAsType` takes a class argument and probably returns the matching generic type, so the `(TextView)` and `(ImageView)` casts can go from all four field assignments. No test is needed beyond confirming the project compiles and the list shows its titles as before.